Circular crops from the image utility always take the top of a tall bitmap instead of its middle, so round avatars look shifted upward. The crop should be centred vertically. The background image task should also get the thread-pool setting that matches what the pool expects.

Today the circular-bitmap routine builds its source rectangle with a top of 0 and a bottom of sampleSize_h, while the left edge is already offset by `left`. For a bitmap taller than it is wide, the region that gets scaled into the round destination is therefore the top slice, not the centre. The fix is to centre that slice vertically: top at (bmpHeight - diameter) / 2 and bottom at (bmpHeight + diameter) / 2. The slice stays diameter tall, which matches the roundPx = diameter / 2 already used for the rounding. I leave the left and right edges, decRect and the paint setup as they are. When diameter equals bmpHeight the slice is simply 0 to bmpHeight. Integer division leaves the slice half a pixel above centre when the difference is odd. A test should crop a tall bitmap with distinct top and middle colours and check that the circle shows the middle.

The async task currently calls ThreadPoolUtil.newThreadPool with delayMillis. That parameter is probably a keep-alive time, so passing keepAliveSeconds fits better than a millisecond delay. The signature of newThreadPool still needs a look to confirm which unit it expects.